Every Robolectric test class repeats the same boilerplate: a field, a setUp that calls AppBoot.start(), and a tearDown that calls stop(). This is easy to get wrong and clutters each test. The harness should be declarable once per class and still start and stop around every test.

Right now PublishedServicesTest and ten sibling classes each keep a private AppBoot field. They assign it in a @Before method from AppBoot.start() and call boot.stop() in an @After method. The pattern is identical everywhere. A new test class that forgets the @After, or stops in the wrong order, leaks a booted app into the next test. I want AppBoot to act as a JUnit rule, so each class only needs a public final field, annotated @Rule and built with new AppBoot(). The rule starts before each test and stops after it, even when the test throws.

That means AppBoot itself must change. It needs a public no-arg constructor and must implement TestRule, probably through ExternalResource with before and after. The static start() likely becomes unused and needs a check. Tests still read boot.app, so that field has to be populated by the time the test body runs. Every class that uses the old pattern switches at once and drops its Before/After imports. A good check is that a failing test still stops the boot, so the next test starts clean.